The field on GameState that holds which competition is being played is called `difficulty`, but it is really a competition index: 0 to 2 are the cups and 3 and 4 the leagues. The name misleads anyone reading the menu, progress, renderer or save code, and the tests read as if they set a skill level. Rename it so the name says what it holds. Saving, loading, menus and competition flow must behave exactly as before, and the tests should keep passing under the new name.

Today GameState.difficulty is read in many places as a competition number. Progress.start derives playerMode from whether it is below 3 (cup or league). StateRenderer decides the page size with `<= 2`, and picks text 32 or 169 with `> 2`. GameHud shows the intro text at `difficulty + 64`. MenuTest asserts that after choosing a competition it equals the chosen entry. The Progress class comment already has to explain that 0 to 2 are the cups and 3 and 4 the leagues. The name is a leftover that fights this meaning, so the fix is a pure rename to `competitionId`, with no change in behaviour. I prefer this to keeping `difficulty` and adding an alias or accessor: a second name for the same state would only add confusion.

Every use has to move together. That covers the field itself, Progress, StateRenderer, GameHud, GameUtils (initialMode from `< 2`), GameUtil.pickByMode, the save and load code that writes the field, and the tests. Some sites still treat it as easy/normal/hard, such as pickByMode and the `< 2` check in GameUtils. I keep those expressions exactly as they are and change only the name. In StateRenderer I reword the page-size comment to speak of cups instead of "low difficulty". The old comment in GameUtils that says "Difficulty below 2" probably deserves a look as well.

For the tests, ShopAndSaveTest is the important one. It sets the field to 2, saves, zeroes it, calls GameState.loadState and asserts 2 again, which pins down that the renamed field still round-trips through the save. Its other case sets 4 and then 1 before the menu flow. MenuTest and CompetitionTest only need the new name. The serialized layout must not change, so existing saves still load.